The comment above the sort-order lookup in PagerSetDataCoroutine promises that the order always matches the shelf header's label. It does not say that a stored index outside sortOrders makes run() throw. Readers need the comment to state that real precondition.

Today the code reads KEY_BOOKSELFSORT_2023 through CommonUtils.readInt and uses the result directly as an index into EbookConfig.sortOrders. The comment explains this by saying the index is read the same way the shelf header reads it for its label, with 0 when nothing is stored, so the order matches the label. That is a claim about other code. I would still need to check how the header reads the value and what readInt returns when the key is missing. The neighbouring reads go through AppPrefs, not CommonUtils, which is another reason not to trust the claim. What the line itself does make clear is that the lookup happens before the try block, so an out-of-range index makes the exception leave run().

I am changing only the comment, so it records that constraint instead of an unverified guarantee. Behaviour stays the same. Guarding the lookup, for example by clamping the index or moving it inside the try, would be a separate change and needs its own decision. No new test follows from a comment edit. Any existing tests that cover sort order should keep passing unchanged.